The binocular live-video screen is out of step with the shared helpers that the other screens now use. The toast helper, the camera callback, and several CommonUtils and DateUtils calls have settled on one set of names, and the other screens already call them that way. This activity still calls the old ones. It should use the current toast class, callback method names and utility methods, and its behaviour should stay the same. That covers what each branch shows, the URLs it opens, and when it goes fullscreen, so the whole app builds and works against one API.

This activity still imports ToastUtils from the userwidget package and calls it in about twenty places: showCenterToast, showTipToast, showLongToast, showCustomViewToast, showToastText, showShort and showText. It also calls several CommonUtils helpers under older names: showNewLabel, hideSystemUI, hideNavigationBar, getCameraFileName, buildPlanUrl, buildCloudServiceUrl and isCloudServiceTipHidden. It uses DateUtils.formatDate for the interstitial ad date check. The other screens that use the same helpers, CloudVideoPlayFragment, CameraSettingActivity and BpiLiveVideoActivity, already move to ToastUtil, DateUtils.format and the consolidated CommonUtils names. This screen is probably the one left calling names that no longer exist.

The most delicate part is the CameraCallback anonymous classes in the restart query and in releaseThenOpenLiveVideo. Today the no-argument method is onError() and the two-argument one is onFailure(Object, int). In the current callback the names are swapped: onFailure() takes no arguments and onError(Object, int) takes two. I swap the names only and keep each body as it is. In the restart path both failure methods still hide progress and show the restart-failed tip, and onSuccess still shows the success tip and calls doBack. In the relogin path both failure methods still fall through to openLiveVideoAfterRelease. Because both bodies match in each case, a mix-up would not show in behaviour. I still want the @Override annotations to confirm the signatures line up.

Most toast calls map one to one onto ToastUtil with the same method name. Two need a decision. showText for the capture-success tip becomes showToastText, which this file already uses for the record-status tip. The two showShort calls in the connection/sleep check become showCenterToast, which matches every other connection and Alexa-sleep toast in this activity. That may change where those two toasts appear, but it makes them consistent with the rest of the screen. The check order stays as it is: the connection check comes first, then the sleep check, and each returns false.

For fullscreen, hideSystemUI and hideNavigationBar both become enterFullScreen. That covers the landscape setup, the toggle that calls showSystemUI in the other branch, the definition popup dismiss, and the branch that restores window flags. I need to check that enterFullScreen hides both the status bar and the navigation bar. Otherwise the path that only hid the navigation bar would behave differently. The first-frame snapshot path takes getSnapshotFileName, and the cloud-service tip check takes isCloudServiceHidden.

The cloud-service click handling is where behaviour could quietly shift. Today the branches call two builders. buildPlanUrl is used when a service is in use or the only service is free. buildCloudServiceUrl is used otherwise, including the smart-recognition case. Both now become getCloudServiceUrl with the same "PlanPage_PV_9" tag, which matches how the other screens collapsed getPlanPageUrl and getSmartAlarmUrl. I have to look at getCloudServiceUrl to see whether it still picks the plan page or the service page from the camera's state. If it does not, the branches would all land on one page. The extras the branches set differently stay as they are: the DataReport_skip tag, the title extra and the cached camera.

A test should check that the restart query's two failure paths and its success path still produce the same toasts and the doBack call. It should also check that the relogin failure paths still open the live video. For the cloud-service entry points, it should check the URL each branch produces for a camera with a service in use, one with only a free service, and one with neither. On a device, I would confirm that entering landscape and closing the definition popup still hide both system bars.